The screen-rotation handler for the video detail screen no longer lines up with the video detail binding. It still refers to the binding's views by older field names (header layout, title view, content view, video view, video container), while the binding now exposes them under other names. The handler should hide and restore the same views as before when the device enters or leaves full screen: the info card, title, list, video full-view control and the video container's height. The point is to keep the screen's rotation behaviour intact without changing what it does.

ConfigChangeRunnable reacts to a configuration change on the video activity. In one branch it reads VideoDetailBinding from videoActivity.binding and hides the header layout, the title view and the content view by setting visibility 8. It calls setFullViewVisibility(8) on the CustomVideoView and takes the layout params of the video container. The other branch clears window flag 1024, which is probably the exit from full screen. It sets the container's layout height to -2, calls setFullViewVisibility(0) on the video view, and makes the content view, the title view and the header ConstraintLayout visible again. Every read goes through a null check on the binding and on the view, so a missing piece only skips that one step.

The trouble is the field names. The runnable uses headerLayout, titleView, contentView, videoView and videoContainer. The binding classes in app.binding are being brought into a consistent shape, and several of them are gaining static inflate methods that look up each view by id and throw "Missing required view with ID: …" when one is absent. VideoDetailBinding probably now exposes its views as infoCard, title, list, video and container. If that is right, the runnable no longer compiles against it. I should confirm the exact field names and types on VideoDetailBinding before I touch this file, in particular that infoCard is still a ConstraintLayout and video is still a CustomVideoView, since the runnable assigns them to those types.

The fix itself is a one-to-one rename at each use site. headerLayout becomes infoCard, titleView becomes title, contentView becomes list, videoView becomes video and videoContainer becomes container. This applies in both branches. I could instead add getters or alias fields on the binding under the old names. That would leave two names for every view and work against making the binding classes uniform. The runnable is a small consumer, so changing its references is the cleaner route.

Nothing else in this file changes. The casts of videoActivity.binding to VideoDetailBinding stay, and so do the repeated null guards. The visibility constants 8 and 0, the flag 1024 and the height value -2 are all unchanged. The order of operations is also kept: in the hide branch the container's params are read after the other views are hidden, and in the restore branch the container height is reset before the views are shown again. Keeping each read null-guarded matters here because the binding field is re-read and cast on every step. If the activity has not inflated its binding yet, the runnable should quietly do nothing rather than fail partway.

Other callers of VideoDetailBinding probably use the old names too: the activity itself, adapters, or other runnables. I need to search the project for headerLayout, titleView, contentView, videoView and videoContainer on this binding and update each one, or the build will still break elsewhere. I also want to check that the layout ids behind the new fields point at the same views as before. A rename that quietly maps list onto a different view would pass compilation but hide the wrong thing.

A test should drive both branches on a real or instrumented VideoDetailBinding. In the hide branch it should check that infoCard, title and list are GONE and that the video's full-view control is hidden. In the restore branch it should check that the container's layout height is WRAP_CONTENT, that the three views are VISIBLE again and that the full-view control is shown. A second case should run the runnable with a null binding and expect no exception.